The start-up flow has two ad-related paths with no tests guarding them. If an earlier start already downloaded the start page's ad, agreeing to the privacy tip should show that ad with its "跳过" skip countdown and then land on the main screen. And if the user backs out of the ad while the countdown is running, nothing should open afterwards; the app should not pop the main screen up later. Both behaviours need to be pinned down so a regression in the splash/ad sequence gets caught.

The existing start tests drive the app through the `Phone` helper. One declines the tip and checks that it asks again before the app closes. Another calls `agreed()`, starts the phone and waits up to 8000 ms for `MainActivity`. None of them covers the case where an ad is already on disk when the user first agrees, and none checks what happens when the user leaves during the ad countdown. Only tests are changing, so I'm documenting behaviour the app should already have, not fixing it.

For the first test I need an ad to exist before start-up. I'll write a one-byte file to "ad/ad.png" under the application's external files dir, using `RuntimeEnvironment`, `File` and `Files.write`. That is probably where the start page looks for a downloaded ad, but I still need to confirm the exact path and that a placeholder byte is enough for it to count as present. Then I wait for "欢迎使用", pause briefly with `waitFor(null, 500)` so the tip settles, and tap `R.id.tip_agree`. I assert that the "跳过 " countdown text appears and that `MainActivity` follows within 10000 ms.

The second test covers the more fragile edge. A countdown timer can keep running after its activity is gone and still launch the main screen. So after `agreed()`, I wait for "跳过 ", call `onBackPressed()` on the top activity, and wait long enough for the countdown to have expired. Then `assertNull(phone.top())` checks that nothing came to the front. That needs an `assertNull` import. I'm relying on `top()` returning null once no activity is showing, which I should verify in the helper.